The "choose how to verify your account" step of the forgot-password flow cannot currently be used from the app's sign-in screen. The fragment still depends on Hilt's generated base class, on helpers in packages the app no longer uses, and on a forgot-password call that is expected to return a coroutine flow. It should work inside LoginActivity on the app's own base classes and object graph. A user should be able to request a code by phone or by e-mail, see the cloud's message for an unknown e-mail, then enter the code and reach the change-password screen.

Today ChooseAccountValidationTypeFragment extends Hilt_ChooseAccountValidationTypeFragment and gets its injected fields from that. It uses the fragment-ktx setFragmentResultListener extension, ErrorUtils.handleError, a fragment-level isNetworkConnected(), and imports MQTTConnectionManager, ForgotPasswordRequest and BaseActivity from old packages. In sendForgotPasswordRequest it treats getUserWebServiceManager().forgotPassword(systemKey, request) as a flow: it attaches onCompletion to dismiss the blocking progress and hands the emissions to the collector. None of these pieces lines up with how the rest of the app is wired. The other screens sit on com.galrero.econet.base, get injected through EcoNetApplication.component, and use the utils package for error handling and connectivity. The web service manager speaks RxJava.

I'll move the fragment onto BaseFragment. In onAttach, right after super, I'll call EcoNetApplication.component.inject(this). For that to work, AppComponent needs an inject overload for this fragment, and the generated component needs a provider for AuthStateRepository. It probably also needs one for PhoneNumberValidator, so both of those need a look. The imports move to the current locations: utils.MQTTConnectionManager, api.request.ForgotPasswordRequest, base.BaseActivity, and the top-level handleError and isNetworkAvailable. The fragment builds the request with a type taken from authStateRepository.getVerifyType(). So ForgotPasswordRequest has to accept an optional phone number, an e-mail-or-phone value and that type, with all of them nullable. UserWebServiceManager also needs resendOtp for the resend path, backed by a new endpoint on UserWebService.

The result listener can keep its meaning without the ktx extension. parentFragmentManager.setFragmentResultListener("otp_request_key", this) is what the extension does anyway. The listener stays bound to this fragment's lifecycle, and a received result still overwrites resendCode. The submit button keeps its ordering: it checks isNetworkAvailable(requireContext()) first and redirects to the no-internet page, so nothing is written to the repository while offline.

For the forgot-password call I could change the service to return a flow, or pull in an Rx-to-coroutines bridge. Changing the service would ripple into every other caller of forgotPassword. A bridge means a new dependency just for one screen. Instead I'll wrap the call locally in a flow<Result<*>> that emits Result.Success of the Observable's first value, via toBlocking().first(), or Result.Error if it throws. I'll put that on Dispatchers.IO with flowOn so the blocking wait stays off the main thread. The onCompletion that dismisses the blocking progress still runs after the single emission, for success and failure alike. Because failures arrive as Result.Error instead of as an exception in the flow, they reach ForgotPasswordResultCollector. Its error branch now calls the utils handleError rather than ErrorUtils. The Rx error callback in the resend path switches to the same handleError.

The edge cases are about lifecycle and error routing. Injection has to happen before anything in onAttach or later touches authStateRepository, which is why it goes right after super.onAttach. The flow is collected from lifecycleScope, so a fragment destroyed mid-request cancels collection. The blocking call itself may finish on the IO thread regardless. An unknown e-mail must come back as an error the collector turns into the "chooseValidationType" dialog, not as an uncaught crash.

A Robolectric test should host the fragment in LoginActivity's contentFrame, built with newInstance(FORGOT_PASSWORD, false). The phone path should check the "+1" prefill and the invalid-number error for a short number. It should then check that the error clears, the code opens OtpFragment, and entering it reaches ChangePasswordFragment. The e-mail path should show the dialog for an unknown address, then succeed for a known one and reach the same two screens.